The GIF splash ad no longer builds against the rest of the SDK. Its model, listener and download-callback types have been renamed or moved, the media config fields it reads now have new names, and the in-house image request wrapper it used to load the start GIF is gone. The ad should load its GIFs through the standard Glide API and use the current model and bridge types. Its behaviour must stay the same: the same skip and end-click rules from the media config, the same start/end GIF sequencing, and the same success and failure reporting.

Today the ad leans on types that have moved or gone. It imports AdInfo, the download callback, the monitor listener and the activity-close interface from old packages. It reads mediaInfo.flags and mediaInfo.style, and it stores its AdHolder in loader.holder. Below API 28 it loads the start GIF through a hand-built GifRequestBuilder from GlideHelper and ImageRequestManager. It sets model and isModelSet directly, applies GIF_OPTIONS, and replaces requestListeners by nulling the list and adding a RenderCallback. All of that works on builder internals, not public calls, and with the wrapper gone none of it compiles.

I will switch the start-GIF load to plain Glide. Glide.with(context).asGif() gives a RequestBuilder<GifDrawable>, load(new File(gifStartPath)) sets the model, and listener(callback) replaces any earlier listeners. That keeps the existing comment true: only this callback sees the result. asGif() should cover what GIF_OPTIONS did, but I'll check that no extra options were lost. The API 28-and-above branch does not change. It still just calls requestLayout on the start view and reports success at once.

The old RenderCallback had onSuccess and onFailure methods, and the anonymous callback in this file is written against them. I don't want to rewrite that body into Glide's onResourceReady and onLoadFailed signatures. Instead I'll add a small abstract nested adapter that implements RequestListener<GifDrawable>, holds the GifSplashAd, and forwards onResourceReady to onSuccess(resource) and onLoadFailed to onFailure(). Both must return false. Returning true would tell Glide the listener handled the target itself, and then the drawable would never reach the start view. I'd rather do this than reach into builder fields again, because the public API is the only stable surface.

The rest is renaming without changing behaviour. The monitor listener becomes AdAttachListener. The download callback becomes AnimationFileListener. The flags string is now typeCode, still matched by substring, so "12" enables both and "1" enables only skip. A null mediaInfo or empty typeCode still turns both off. getAnimationStyle now reads mediaInfo.adType and still returns 0 when mediaInfo is missing. The loop over adData.items needs an explicit cast to ArrayList<AdData.AdItem>, probably because the field's declared type is looser now. The AdHolder goes into loader.callback. This matters because AnimationFileListener casts owner.callback to AdHolder, reads its ad, fills gifStartPath or gifEndPath, and calls play(). Anything other than an AdHolder in that slot would fail the cast.

Other code moves with this. The animation-end callback also has to move to Glide, and it has to load gifEndPath into the end view, which fits the start/end naming AnimationFileListener now uses. The com.dorvanor GifDrawable import goes away everywhere in favour of Glide's GifDrawable. I should also check for other users of the old flags, style or holder names.

Tests should cover these points. Below API 28, a successful load reaches onSuccess with the drawable and the start view still shows it. A failed load reaches onFailure. Only the listener set here fires. The typeCode substring rules for skip and end-click must hold, including for null or empty values. getAnimationStyle must return adType, or 0 without mediaInfo. A downloaded file with style 7 or 8 must fill gifEndPath, any other style must fill gifStartPath, and each must trigger play().